The calls to notifyMessage across the console pass bare numbers such as 3 and 4 for the message severity. A reader cannot tell what those numbers mean, and a slip in one goes unnoticed. The severity should be stated by name everywhere, and the behaviour must stay the same.

In NotificationsSheet, the catch block around watching notifications calls MgmtConsole.getMgmtConsole().notifyMessage(3, "Failed to watch notifications", t, true). Elsewhere in the console the same pattern uses 3 in warning-style cases and 4 for failures. The values carry severity, but nothing at the call site says so. The named levels belong on the IApplication interface, which the console code already relies on. So I refer to IApplication.MESSAGE_WARNING here and add the import. I still need to confirm that MESSAGE_WARNING resolves to 3, so that the shown severity does not change. I am not adding a local constant or enum, because that would duplicate the definitions.

This is one of many call sites. The other files that pass 3 or 4 get the same treatment: MESSAGE_WARNING for 3 and MESSAGE_ERROR for 4, plus the import wherever it is missing. No test checks this directly. It is enough that the code compiles and that a forced failure in the watch setup still produces a warning.